The view setup code in the filter and action views still wraps every findViewById result in an explicit cast such as (ImageButton) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so the code should be clean without them.

In GeneralActionView the constructor inflates R.layout.action_general and then looks up deleteButton, editButton, filterButton, scratchButton and shareButton, each through findViewById with an (ImageButton) cast. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast does nothing except repeat the type. The same pattern appears in ImageFilterView, CropFilterView and EffectFilterView, and in FilterActivity for deleteOverlay and cropOverlay. I am removing the casts in all of them together so the codebase stays consistent.

Behaviour stays the same. Inference gives the same type the cast named, and a mismatched view type still fails at runtime, only at the assignment now rather than at an explicit cast. The listener wiring and layout inflation are untouched. Local variables such as freeAspectRatioLabel keep their declared TextView type, which is what drives inference. Compiling the project is the real check. An existing smoke test that inflates each view and taps a button would confirm that nothing changed.